After tapping the pay button (zf) on the pay sheet, the paid screen opens without knowing which order was paid, so it cannot show that order's details, such as its 特权值. It should open on the same order the pay sheet was given, and a test should cover this.

Right now the zf click listener in PayActivity starts PaySuccessActivity with a bare Intent. It passes no extras and does not finish, so the pay sheet stays underneath. PayActivity already holds the order it was opened for in mPayInformation, which probably comes from the "pay_information" extra. That value is simply never handed on. PaySuccessActivity has an `id` key it reads its order from, so the fix is to put mPayInformation on the intent under PaySuccessActivity.id. I keep the no-finish behaviour and update the comment so it still describes what happens. I reuse the receiving screen's key rather than a new literal string, so the two sides can't drift apart.

The test should log in, build PayActivity with pay_information "4", click zf, and take the started PaySuccessActivity. It should then wait until R.id.jf reads "10.2特权值". That proves the order id reached the paid screen and that the screen loaded that order's data. The load is probably asynchronous, so the test waits rather than asserting right away.